Several Swing GUI tests each carry their own private copy of the same small helpers: finding a button or label by its text somewhere in a container tree, and reading a private field by reflection. The copies have drifted slightly and make each test longer than it needs to be. The LAS tools frame test should use one shared test helper for locating its buttons, like the other GUI tests, with no change in what it checks.

Today the LAS tools frame test has a private static button(Container, String) that walks getComponents() recursively and returns the first JButton whose text equals the given string. choose() uses it to click "Select" and then "Cancel". The Gemini load-data test has a near-identical generic find that matches on the text prefix of any label or button, and two other tests each define the same reflective get(Object, String). I'm moving the generic find and get into cmnTestServer, which the tests already use for find(Container, Class). Of the duplicated lookups, the generic one is the more general, so I keep that one rather than the JButton-only version. The java.awt.Component and Container imports in this test become unused and go.

The one behavioural difference is that the shared find matches with startsWith rather than equals. So "Select" or "Cancel" could now hit an earlier button whose label merely begins with that word. I still need to check that no such button comes first in lasToolsFrame's component order. The JButton type filter runs before the text cast, so the AbstractButton cast cannot fail here. The test should still pin down that selecting a row and clicking Select sends "Get LAS Standard Tool" to the notifier, that getCurve returns the chosen row's curve, and that Cancel leaves the frame no longer displayable.